The Mine screen opens the mobile login screen every time the user-info callback runs, even when the user is already logged in and the request succeeds. Calling setupViewPager more than once also stacks duplicate page-change and tab-selected listeners. Both should behave correctly.

In the user-info callback, the branch for `user == null || e != null` reports `MtaUtils.reportLogin("2")`, and the comment says this means the user is not logged in or the session has expired. But the `startActivity` call for `MobileLoginActivity` sits after that if block, so it runs unconditionally. Logged-in users get pushed to login every time. The fix is to move the launch inside the failure branch. The success path then does nothing extra here. I'd like a test that pins down that a non-null user with no error does not start `MobileLoginActivity`, and that failure still does.

`setupViewPager` takes an optional adapter, which suggests it gets called again with different adapters. Each call probably adds listeners to `binding.viewpager` and `binding.tabLayout`, so repeated calls would multiply callbacks. I'll clear both with `clearOnPageChangeListeners` and `clearOnTabSelectedListeners` at the start. I still need to check that nothing else registers listeners on these views that must survive.